The numeric question rows in the survey list show stale state when the list scrolls and rows are reused. A row can keep the background colour, the enabled or disabled state, or the selection data of a question it showed earlier. Two answer inconsistencies exist as well. A decimal answer at or above 100 percent of its criteria shows "100" with no percent sign, while integer answers show "100%". Clearing a decimal field keeps the old answer, while a non-decimal field stores an empty one. Each row should show only its own question's state, and decimal and integer answers should behave the same.

ViewHolderNumeric is a RecyclerView holder, so one instance serves many questions over its life. The bind method overwrites q, mCtx and the flags, but it leaves adapter, itemSelected and itemsSelected untouched. Those fields probably hold picker or selection data, so a reused holder can carry a previous question's selections into the next one. I will null adapter and itemSelected and clear itemsSelected at the start of bind. Then anything that needs them has to rebuild them for the current question.

The enabled state has the same flaw. Bind calls edtChar.setEnabled(!isControlDisabled) only inside the conditional block that also sets the non-audit score, so a question outside that branch inherits whatever the previous question left. I will move the call into setVals so it runs on every bind. I will also set setFocusableInTouchMode(true) there so focusability does not depend on history. At the top of setVals I will call removeTextChangedListener(this) before any text is written. Otherwise, writing the new question's value could fire afterTextChanged against the new q. A listener added on every bind could also end up registered twice. I still need to check that setVals adds the listener back after the text is set, or the field stops saving edits.

setControllerColor only parses colours that start with '#'. When q.color is empty or in another format, it does nothing, so the row keeps the last colour painted on it. Setting a fixed colour such as transparent in the other case would discard whatever the layout defines for cl_container. I will instead take the container's background in the constructor, keep its ConstantState, and restore it with newDrawable() each time. Each bind then gets a fresh drawable and does not share one instance that may later be mutated. If the layout has no background, the saved state is null and I set null, which matches the original look.

In the decimal branch of the percentage calculation, a value at or above 100 returns "100" with no sign. The integer branch returns "100%", so the display depends on the field type. I will return "100%" in the decimal branch too. The boundary matters here: the check is value >= 100, so exactly 100 is clamped as well. The score logic in the same block does not change.

In afterTextChanged, a decimal field normalises ".5" to "0.5" and "5." to "5.0", but only when the text is not empty. Clearing the field leaves q.actualResponse at its last value, so the user sees an empty box while the old number is still saved. A non-decimal field stores the empty string directly. I will add an else that stores "" so both field types behave alike, and I will update the comment that describes the old behaviour.

Tests should bind one holder to a coloured question, then to one whose colour is empty or lacks '#', and assert that the layout background comes back. They should bind a disabled question, then an enabled one, and check edtChar is enabled. Rebinding should leave no old selection in itemsSelected and no duplicate text-watcher calls. A decimal entry that reaches exactly 100 percent should give "100%", and clearing a decimal field should leave actualResponse as "".